The cancel-event screen sends its update-event action as a bare number, and so do the postpone and end-now flows. Nobody can tell which number means which action, and a typo goes unnoticed. Each action code should be named once, in one shared place, so every caller uses the same readable value.

In CancelEventFragment, the request to updateEventByActionId builds an UpdateEventActionRequestModel with the literal 2 as the action type, next to the user id, the event id, empty date strings and the reason text. The edit-date screen passes 1 for postpone, and the event detail screen passes 5 for end-now. These meanings exist only in the developer's head. A shared constant per action in the existing utilities Constants object keeps the value the server receives exactly the same while giving it a name. I prefer that to an enum here because the request model probably takes a plain Int, and I don't want to touch its type or how it serializes.

The cancel fragment needs the Constants import. The edit-date and event-detail call sites get the same treatment. The constants must hold exactly 2 for cancel, 1 for postpone and 5 for end-now. A test should check that the cancel request still carries action type 2 along with the reason text.